Two problems in the request-code store. First, saved code paths come back with an unwanted leading space, so lookups and comparisons on the stored path fail. Second, listing records can break when the database helper has not been obtained yet or the database is closed. Stored paths should round-trip exactly, and queries should work whatever state the connection is in.

Right now the insert statement builds its values by appending the escaped friends value, then the text "' ,' ", then the escaped code path. That trailing space inside the opening quote becomes part of the stored codepath string. Every path we save is stored with a leading space, so anything that reads it back or matches on it sees a different value. The fix is to drop that space so the separator is just "' ,'". Rows already saved probably still carry the space. Whether they need trimming or a migration is a separate question I still need to look at.

In searchList, the null check on sqliteHelper and the isOpen check run only after sqliteHelper.exec(sql) has been called and the result set has been read. They come too late to help: a null helper throws before reaching them, and a closed database fails the query first. I'm moving both checks ahead of the exec call, so the helper is fetched from DbManager and the database is opened before querying. A test should insert a record and confirm the path reads back unchanged. It should also call a search with the helper null or the database closed and expect results, not a crash.